Soul sand stairs exist as a block, but players have no crafting recipe for them. That leaves the block unobtainable in survival. Add a standard stairs recipe from soul sand, matching the other stairs in the mod, so players can craft it.

The recipe provider builds stairs recipes with the same shaped pattern each time: "S  ", "SS ", "SSS", giving 4 stairs. The neighbouring recipes use Blocks.f_50136_ and Blocks.f_50451_. Soul sand stairs are registered in ModBlocks as SOUL_SAND_STAIRS, but no recipe produces them. I'll add one more ShapedRecipeBuilder entry just before the nether wart stairs. It uses Blocks.f_50135_ as the ingredient and the unlock criterion, probably soul sand, which I should confirm against the mapping. It's category MISC and writes to the same writer, following the existing pattern rather than adding a helper just for this one entry.

Other things still need a look. The block's loot table, item model and lang entry should exist. Its tags may need updating, such as mineable/shovel and the stairs tags. Data generation has to be rerun so the recipe JSON appears. Because this uses the unsuffixed m_176498_, the recipe id is taken from the result item. A check should pin down that six of the ingredient in the stairs shape yield four SOUL_SAND_STAIRS. It should also confirm the advancement unlocks once the player has that ingredient.